In the Attendance screen, each exam schedule returned by the server is meant to appear twice, once for session (kelompok) 1 and once for session 2. Today both entries show as session 2, so proctors cannot tell the two groups apart or pick session 1. Each schedule should produce two distinct entries, one for each session.

For each object in the response array, the loop builds one ExamSchedule, fills semester, kodePk, kodeMk, the exam type and kind, namaPk, kelasPararel and kodeJadwal, then sets kelompok to "1", adds it to data, sets kelompok to "2", and adds it again. Both adds put the same object into the list, so the second assignment overwrites the first. The list ends up with two references to one schedule whose kelompok is "2".

The fix is to create a fresh ExamSchedule for each session. I loop over "1" and "2" and build a full payload in each pass rather than writing a copy helper, since ExamSchedule probably has no clone or copy constructor. Rebuilding also repeats the JSON reads and the parseInt of semesterValue, which is cheap. Any JSONException still goes to the existing catch for that row. A test should load a schedule response and assert that data holds two different objects per server row, with kelompok "1" and "2" and otherwise equal fields. Code that consumes data may assume two entries per schedule; that still needs a look.